Signing out leaves the previous account's data on the device. The user info is cleared, but the saved addresses, bank cards, the card number last paid with, the chosen address and card, and the unread chat and order counts all stay behind. The next person to sign in can see or reuse them. I want sign-out to remove all per-account data while keeping the email and login method, so the sign-in screen can still offer them. Every stored key string must stay exactly as it is, so existing saved values are still found.

Every key in AppKeys lives in the companion object as a private val holding a literal string. Other code reaches it only through explicit getter functions such as getYspOrderPlaceOrder. The doc comment states that rule: the exact text is the key, and changing it orphans anything stored under the old text. The user cache in app.store already has clearUserInfo, which removes userInfoKey. It probably also has helpers for addresses and bank cards. Nothing groups these into one sign-out step, and nothing there touches the session keys for the selected address, the selected card, or the unread counts.

I want UserCache to own sign-out. It should clear the user info together with the account's lists: addresses, bank cards and cardNoKey. A separate step should drop the per-account values kept in the shared store: yspSelectAddress, yspSelectBankCard, tiyMessageSpNum and tiyMessageSpOrder. The email and login method are left alone on purpose. tiyMessageSpNotification, currentDateString, appVersion and the like are device-level, not account-level, so they stay too.

For the cache to name those keys, it has to reach AppKeys. I could call the existing getters, but I would rather open the keys up as compile-time constants. That makes them usable wherever a constant expression is required, and lets callers refer to the key by the same name it has in AppKeys. The obvious shortcut, just dropping private, would cause trouble. A plain public val generates a JVM getter whose name can collide with the hand-written getter of the same name, for example getYspOrderPlaceOrder. A const val compiles to a static field with no accessor, so the existing getters can stay and keep working. I convert the keys that are plausibly needed elsewhere. I leave orderDetailInfo, cartCoupons, yspProductImagesList and yspProductImageDefaultIndex private, because nothing new needs them directly, and the doc comment changes to say keys may be read through the getter or as a const.

The string values themselves must not change in any way, including casing, separators and the misspelled cartCaculation. Stored data is matched on the text. The chatImageUri and chatImageUrl pair also deserves care, since swapping them would address a different slot. Because const values are inlined at call sites, a future change to a key would need a full rebuild of everything that uses it. Within the app that is fine, and the values are meant to be fixed anyway.

One thing still needs a look: whether UserCache's remove writes to the same store where those session keys were originally saved. If the selected address or unread counts are written through a different store, clearLocalCache would silently do nothing. The calling side also needs checking. logout does not call clearLocalCache itself, so the sign-out flow probably has to invoke both, and I need to find where that happens.

Tests should pin down the following. After logout, the user info, addresses, bank cards and the card number are gone, while the email and login method remain. After clearLocalCache, the four session keys read as absent, and unrelated keys such as appVersion and currentDateString survive. Each converted constant should still equal the literal string it held before, so a value saved under the old key is read back unchanged.